When a villager is taken out of a cage, or the cage's workstation is removed, clients keep showing the old villager or workstation until the chunk reloads. An empty cage should look empty to everyone right away. The same stale-state problem affects the butcher farm's meat, which should also clear on clients. Replacing the farm's meat should give back the meat that was set before.

In VillagerCageBlockEntity, method_11014 only assigns storedVillagerData when a StoredVillager compound (type 10) is present. It only assigns workstation when a Workstation key exists. The write side omits both keys when the cage is empty, so a client receiving an update for an emptied cage keeps whatever it had before. Separately, the method that clears the workstation (sets it to class_2246.field_10124 and returns the old block) only calls method_5431. It never pushes an update, so clients aren't told at all. I'll call sync() there, the same way the other mutators probably already do; that's worth a check. In the read path I'll treat a missing key as "empty": clear storedVillagerData and reset workstation to air. I prefer this to writing an explicit empty marker, because an absent key already means empty and older saves keep loading.

While in method_11007, I notice storedVillagerData is put into the outgoing tag by reference. Anything that later mutates one would mutate the other, so I'll store a copy via method_10553. The butcher farm gets the same missing-key-clears treatment for CurrentMeat. Its interaction also hands back a previously set meat when a new one replaces it. Tests should pin down three things: reading a tag without StoredVillager or Workstation clears both; removing the workstation triggers a sync; and the written StoredVillager tag is not the same instance as the field.